Clean up the unused local variables and dead imports that trigger compiler and lint warnings. Examples are the test PDF generator, the image loader handler and the back-stack handling in the base activity and fragment. Behaviour should stay exactly the same while the build output gets quieter.

In GenerateTestPDF.start, a directory path is built from Environment.getExternalStorageDirectory(), and a PdfWriter is instantiated, but neither is used afterwards. The method only goes on to assemble a list of Pdf samples. That leaves the Environment, File and PdfWriter imports dead too. The same pattern shows up elsewhere: ImageLoader reads a "path" string from the bundle it never uses, and BaseActivity and BaseFragment each compute a className from the top fragment that nothing consumes.

I'll delete the unused locals and their now-orphaned imports rather than wiring them into anything, since nothing downstream needs them. I need to check that the rest of start doesn't later refer to directory_path or pdfWriter. getClass().getName() and bundle.getString have no side effects, so dropping them is behaviour-neutral. Calling getClass() on a null fragment would have thrown, but updateSettings() is invoked on the same reference right after, so that failure mode doesn't change. A successful compile with no new warnings is the main check.